When the user cancels the VPN password prompt, the cancel handler reports its state through an unclearly named helper, `k_2.z`, with a `shared.VpnLevel` constant. It should report through the readable OpenVPN status API with the matching connection-status level. That way the cancel path stays in line with the rest of the app's status handling and is easy to follow.

Today `PasswordCancelListener.onClick` calls `k_2.z` with the "USER_VPN_PASSWORD_CANCELLED" state, an empty message, `R.string.state_user_vpn_password_cancelled` and `VpnLevel.LEVEL_NOTCONNECTED` from `shared`. It then finishes the `LaunchVPN` activity. The helper name says nothing about what it does. Other code is moving to `de.blinkt.openvpn.core.VpnStatus` and `ConnectionStatus`, for example in the connect manager. So I want this listener to call `VpnStatus.updateStateString` with `ConnectionStatus.LEVEL_NOTCONNECTED`. The state string, the empty message, the string resource and the `finish()` call all stay the same.

I will swap the imports: drop `k_2` and `shared.VpnLevel` and bring in `ConnectionStatus` and `VpnStatus`. I still need to check that `updateStateString` takes the same four arguments in that order. I also need to check that `ConnectionStatus` has `LEVEL_NOTCONNECTED` with the same meaning. A test should confirm that cancelling posts "USER_VPN_PASSWORD_CANCELLED" at the not-connected level and then closes the activity.